The check-in scan fragment crashes when it resumes or is destroyed if no TSL reader was ever set up. In that case mModel and tslReader are still null. Opening or leaving the screen with no reader, or with another reader type, should not crash.

In onResume, FrgCheckInScan calls mModel.setEnabled(isTslReaderConnected()) without a guard. In onDestroy it calls tslReader.getCommander().clearResponders() the same way. Both fields are probably only assigned on the TSL reader setup path, around initReader. When that path never runs, because no TSL reader is connected or a different reader type is selected, the fields stay null. Resuming or destroying the fragment then throws a NullPointerException. The fix is a plain null check on each call, so nothing happens when the model or reader is missing. TransferOut and ActivityAddNewAsset get the same guard on mModel in their onResume. I'm not creating placeholder objects, because a model with no reader behind it has nothing to enable, and the responders only exist if initReader ran. displayReaderState and super.onResume still always run.

One edge case: tslReader may be set while getCommander() returns null. That case still needs a look. A test should open and close the fragment with no TSL reader configured and expect no crash. With a connected TSL reader, it should check that the model is still enabled on resume and the responders are cleared on destroy.